The AbMenge format constraint leaks JDBC prepared statements. Neither the check that finds malformed AbMenge values nor the delete that removes the offending rows closes the statement it prepares. Only the check's result set is closed. Over long imports or many import runs, open statements can pile up and exhaust database cursors or resources. Both operations should release their statements reliably, including when an exception is thrown, and their results should stay as they are.

In the validation method, the PreparedStatement comes from conn.prepareStatement(...) outside the try-with-resources, and only the ResultSet is managed, so the statement itself is never closed. In deleteRowsViolatingThisConstraint it is worse: the statement is created and executed inline with no reference kept, so nothing can close it. Each call leaks a statement until the connection closes. That is probably a while during a bulk import, and some drivers cap the number of open cursors.

The fix is to put the statement into try-with-resources in both places. For the check, I'll declare the statement and the ResultSet in the same resource list. Resources close in reverse order, so the result set closes before the statement. The comment about the "line" and "column" columns can stay between the two declarations. For the delete, I'll keep a named statement and return executeUpdate's count from inside the try, which still autoboxes to a non-null Integer. I could add an explicit finally or close() call instead, but try-with-resources handles exceptions during execution with less code. A test should check with a mocked Connection that close() runs on the statement in both methods, both on normal return and when executeQuery or executeUpdate throws. It should also check that the messages and the returned count are unchanged.